Tapping 立即更新 on the new-version prompt does nothing until the user grants storage permission, and the update can stall on that request. The download should start right away with no permission prompt, and the tests should show the installer opening on the saved package.

In UpdateManger, the positive button checks WRITE_EXTERNAL_STORAGE and requests it when it is missing, so download() runs only once the permission is granted. The APK goes to getExternalFilesDir, and from API 19, which is our minSdk, that directory needs no permission. So I drop the check and call download() directly. SignInTest no longer grants the permission. MeTabTest follows the prompt through to an ACTION_VIEW intent with the package-archive type and a non-empty update.apk.

That exposes a test-harness problem. FileProvider caches its path strategy per authority in the static sCache, and the cache outlives each test's application. The second test to build a content URI would resolve against the first test's files directory and fail. AppTest already resets the EventBus and Glide singletons, so I clear sCache the same way, by reflection, before each test.